The phone-login screen takes its resource IDs from a third-party SDK's generated R class instead of the app's own. It works now only because that class happens to carry the app's IDs, and it could break with a dependency or build-setting change. The screen and the login flow around it also use vague or misleading names: txt1, temp, asd, new_token, showBackB, and a SetPasswordActivity factory called "launch" that only returns an Intent. Point the screen at the app's own resources and make the names say what they hold, with no change to what users see.

LoginCheckPhoneActivity imports cn.leancloud.R and reads its views and layout IDs through it. The app's own R class lives in com.evnotra.tcmpregnant, and the instrumented login test already uses com.evnotra.tcmpregnant.R.id directly. The import probably compiles only because the library's generated R class currently includes the app's merged IDs. That depends on build configuration, not on anything this screen controls. Dropping the leancloud import and importing com.evnotra.tcmpregnant.R ties the screen to resources it actually owns. The ID names do not change, so the rest of the file's R references should resolve as before. I still need to build and confirm none of them relied on a resource that exists only in the SDK.

While I'm in this file, the local names make the flow harder to follow than it needs to be. In case 5 of onCreate, the stored "label,phone" preference is split, and the label text goes into txt1 before the area code is cut out of it. In the register callback the same label is called temp. The comments already describe both as the area label, so I'll name them areaLabel in both places. That also makes it visible that the value written in onNext is the one read back as index 0. The parsing condition and substring bounds stay exactly as they are; this is a rename, not a change in behaviour. showBackB becomes showBackBtn, and new_token in the login observer becomes newToken. The observer keeps its branches: it either hands the token to BindPhoneActivity, or applies it and starts MainActivity before finishing.

The WeChat sheet code builds an ActionSheetDialog named asd. BindPhoneActivity has a near-identical copy. I'll rename the variable to dialog in both so they stay in step. The title, message, button text and "cdf" tag stay untouched. I'm deliberately not pulling the two copies into a shared helper now. That would be a structural change, and I want this pass to carry no risk to behaviour.

The related naming problem sits in SetPasswordActivity. Its static launch(context, areaCode, phone) does not launch anything. Its own doc says it returns the Intent so callers can stack it above MainActivity with startActivities. Anyone reading LoginDoActivity or BindPhoneActivity sees "launch" passed into a list, which reads like a bug. I'll rename it to createIntent, matching the existing MainActivity.createIntent used right next to it. The callers that must follow are BindPhoneActivity's bind success path, LoginDoActivity's post-login stacking, and LoginTest's setsPasswordThenLogsInWithIt. I'll search for any other callers before finishing.

LoginDoActivity also copies the phone and areaCode fields into same-named locals just before the password and verify-code requests. The locals only shadow the fields and add nothing, so I'll remove them. The requests then read the fields directly, with the same values.

For verification, the existing LoginTest case that opens SetPasswordActivity through its Intent factory should keep passing. It sets a password, clicks btn_finish and waits for the screen to finish, which pins the renamed factory and the extras it puts. Beyond that, I'd like a test that opens LoginCheckPhoneActivity and finds its views through the app's R. If the screen silently depended on SDK resources, that test would fail. A test should also cover the saved-phone prefill: after a stored "中国(+86),number", it should show the label and area code 86, confirming the renamed variables changed nothing.